The station board widget test carries its own private helpers for advancing the main looper by a frame, laying out Compose roots and polling a condition with a 30-second deadline. Other Robolectric tests need the same waiting and frame-stepping behaviour, and keeping a private copy in each test class lets the copies drift apart in timing and failure messages. I want this test to use the project's shared frame and polling helpers instead. Every wait should keep its current description and 30-second limit, so behaviour and failure reports stay the same.

Right now the test has two private helpers. `idle(main)` moves the main looper's clock on by 20 ms with `idleFor` and then calls `measureAndLayoutForTest()` on every Compose root under the activity's decor view. `waitFor(what, check)` runs `check` in a loop until it is true. Between tries it calls `idle` if the `main` property is set, or only idles the looper by 20 ms if it is not, and then sleeps 20 ms. When 30 000 ms of wall-clock time pass it fails with "timed out waiting for $what". `click` runs the node's OnClick action and then calls `idle`.

These helpers are generic. Nothing in them is specific to the station board, so they belong with the package-level helpers in `dk.valviza.nda`. I will import `frame` and `until` from there and delete both private functions. `frame(view)` takes a root view rather than the activity. The old `idle(main)` calls therefore become `frame(main.window.decorView)`, both after setup and inside `click`. `until` takes a description, a timeout in milliseconds and a provider of root views to step between checks. I am assuming its semantics match the old loop, but I still need to read its body to confirm that it idles the looper and lays out those roots the same way.

The provider is there to keep the old null case. `waitFor` fell back to a bare looper idle when `main` was null, and that matters for the first wait. That wait checks that the favourite has been stored before any activity is built, so `main` is still the nullable property. Passing `{ listOfNotNull(main?.window?.decorView) }` gives an empty list in that case, which probably means `until` only advances the looper and lays nothing out. For the later waits, `main` refers to the local non-null activity, so the safe call is redundant but harmless. I keep the same expression everywhere so each call reads the same.

I considered keeping `waitFor` as a thin private wrapper around `until` so the call sites stay short. I decided against it. A wrapper would bring back the per-class copy this change is meant to remove, and spelling out the 30 000 ms limit at each call keeps every timeout visible. Each wait keeps its exact description string, so a timeout still names the step that stalled.

Some edge cases need to keep working. The "station's departures and arrivals" check idles the main looper itself inside the predicate, and that stays as it is. Several waits poll state in a second activity, `stop` or `board`, while the roots handed to `until` are still the main activity's decor view. That matches the old behaviour, which also only laid out `main`'s roots, and the extra idle in the departures check already covers the board's fragments. The `Duration` import may now be unused, so I should check whether anything else in the file still needs it.

A test should show that the whole scenario still passes unchanged on the shared helpers. That means storing the favourite, opening the board, following a departure to its stop details and back, toggling the star both ways, filtering down to no departures and removing the favourite. A test of the shared helpers themselves should show two things: that `until` fails after its timeout with a message naming what it waited for, and that it still advances the looper when the root provider returns nothing.